The netherite shield can be raised with right-click, but it does not actually block. Holding it up plays the eating animation and gives no protection. It should work like a real shield: while held up, the player should count as blocking, and releasing it should still fire nothing.

The shield item's use action, from func_77661_b, returns UseAction.EAT. That is why raising it looks like eating and why the player is never treated as blocking. The item already starts a use on right-click in the off hand, and releasing it spawns no entity and leaves damage at zero, so only the use action is wrong. Returning UseAction.BLOCK is the natural fix. I would rather change that than add custom blocking logic, because vanilla's blocking check is probably driven by that action. Vanilla also probably applies a short delay after a block-type use begins before the player actually counts as blocking.

The existing test in ItemJobsTest should keep its right-click and release checks. After the use starts, it should advance the player a few ticks with func_70071_h_ (5 is enough) and then assert func_184585_cz, the is-blocking check, before releasing. I would also rename the test to say it blocks.